The forgot-password screen stores and reads SMS verification codes and their timestamps through SharedPreferences. Each call passes the bare literal 0 as the mode, so a reader cannot tell which mode is meant. The registration screen is getting the same cleanup. The mode should be stated by its name, and behavior must stay exactly the same.

In ForgotPwdActivity, saveCode writes the code under key and writes the current time under key + "time". getCode and getCodeTime read those two values back, with an empty string as the default. All four calls open the "HUIKANGPATIENTFORGOTPWD" file with mode 0. That value is Context.MODE_PRIVATE, so the literal is only a readability problem. It does not change behavior. I want the calls to use the named constant so the intent is visible, the same way I am doing in RegisterStepOneActivity. There I also rename the unclear paramContext and paramString parameters and drop a redundant longValue() call.

I am not merging the two writes into one editor, not moving to apply(), and not pulling the preferences name into a shared field. Any of those could change timing or structure, and this cleanup should not touch behavior. The file name and key scheme stay the same, so codes already stored are still read correctly. A test should check that saveCode followed by getCode returns the same code, and that getCodeTime returns a timestamp for the same key. It should also check that both getters return an empty string for a key that was never saved.